NutrientType is imported from several different packages across the app: nutrient, nutrients, nutrition, app.nutrition, fm. Each file depends on whichever copy it picked. We want one shared definition that every caller, including AiRecommendedMenu, uses, so that nutrient keys can't drift between copies.

Right now AiRecommendedMenu imports nutrient.NutrientType. Its getNutrition finds the nutrition entry whose name equals nutrition.key(), a function call. Other files in the project pull NutrientType from other packages. The usages line up across them, so the copies probably hold the same nutrient set. Even so, nothing keeps them in step. I'm putting a single enum in com.lorderel.android.data.enums. Each value carries its API name as a val key, and a companion find(key) does reverse lookup. I'm not picking one of the existing packages, because data.enums already holds DisplayNutritionCondition and sits beside data.model and data.util, which use these types.

Because key becomes a property, the call site here changes from key() to key. Every other importer has to switch its import too, including the Java binding classes. I also need to check that no one still calls a key() function on the old type. getNutrition still force-unwraps with !! when no entry matches, so a missing nutrient throws just as it did before. A test should confirm that each enum key equals the API name, for example "energy" and "salt", that getNutrition finds entries by those names, and that find returns null for an unknown key.